The app's end-to-end tests only cover the remote page and the scene screen. The rest of the shell has no coverage: the first-run guide, switching pages with the main screen's tabs, the More page and its device picker, exiting with a double back press, and a page rebuilt after the system recycled the process. That last case also looks wrong today. Rebuilding the app's data after a recycle appears to tear down the main screen hosting the page. I want tests that reach these screens the way a user does, and a recycled page that keeps its host alive.

The shared test helper already covers the existing tests. It reaches the remote page by starting a new process, launching, and taking the current activity of the MainActivity's LocalActivityManager. It can also find a showing dialog by a view it contains or by its message, press its buttons, and wait on a BooleanSupplier while the app's threads work. That is enough for the remote page and the scene screen. The next test class needs more. It has to drive the guide, swap pages, exit with back, and check a rebuilt page, and each of those needs a way to reach a first run's main screen and its pages. Inlining those steps in every test would repeat fragile view-id and activity plumbing, so they belong in this helper.

For a first run, the launch goes through the splash to the guide. Pressing the guide's start button, imgview_navigation_three_go_using, leads to the MainActivity. I drive that real path rather than building MainActivity directly, because the first-run flag and the guide's finishing are part of what the tests check. Switching tabs works the same way. I click the item in gvTopBar with performItemClick, as a user would, and don't call the shell's internal switch method. After the click I idle briefly so the child page is created, then return the LocalActivityManager's current activity. The More page is just the tab at MainActivity.aboutPageId. One risk is that getChildAt(position) assumes the grid has laid out its children. The first-run main screen should have done that by the time a test taps.

Picking a device on More has an ordering trap. If the device list dialog opens before the startup probe has found the device, it can be empty. So the helper first waits on DeviceManager's isDevConnected, then taps the device row and finds the dialog by alertdialo_listview. It picks the row whose adapter item equals the wanted name, not a fixed index, because the order of offered devices is not something the tests should depend on. It asserts that the name is offered, clicks the row through the Robolectric shadow, and presses OK. If the same name appears twice, the last one wins. That is acceptable here.

For reading screens, I want a compact dump of every visible text under a view, each in brackets. A test can then compare a whole page in one assertion. An invisible view returns nothing, so its subtree is skipped too. A boolean form of dialogSaying that catches its AssertionError lets tests poll for a dialog inside waitFor. Finally, the replacement server keeps what the app sent it in private fields, so a small reflective reader is needed. It uses getDeclaredField, so it only sees fields declared on the object's own class, not inherited ones. That is fine for these server objects, and anything else would throw an IllegalStateException naming the field.

Beyond the helper, the recycle path in IControlBaseActivity needs a fix. A non-welcome activity that finds its data force-recycled calls app.destroy(false) before re-initialising, and that probably finishes every activity, the shell hosting this page among them. The intent is only to clear data, so it should call app.cleanData() and leave the activities alive. The rest of the rebuild order (init, necessary data, info, all data) stays as it is.

The tests should pin down several things. The guide flips to its last page, then starts the main screen with the remote page and the first-run extra. The guide can be reached again from More and returns to More. Tabs replace the single child of the shell's container. One back press shows the toast, a second press after more than two seconds does not exit, and a quick double press finishes and tears down the device connection. A page rebuilt in a recycled process keeps its hosting shell.